The user photo fragment does not read or build cleanly. Its retry-button binding and its photo request chain call methods with unclear one-letter names on odd class paths instead of the RxBinding and RxJava calls they stand for. The image preloader also ignores the lookahead count that the other list fragments are moving to. The fragment should use the normal library calls, so the retry throttling, the lifecycle binding and the background-then-main-thread delivery are clear and compile. Its preloading should look as far ahead as the sibling photo and collection screens do.

Today the fragment binds retry clicks through `com.jakewharton.rxbinding2.a.a_2.a(mRetryBtn)`. In the paging request it chains `.a(bindUntilEvent(FragmentEvent.DESTROY))`, `.b(io.reactivex.g.a_2.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new SubscriberCallBack<...>)`. These names are unclear, but the surrounding comments and the types make the intent plain. The first is the RxView click stream. The chain is compose with the lifecycle transformer, subscribeOn the IO scheduler, observeOn the main thread, then subscribe. I will write exactly those calls. I will keep the order the same, with the lifecycle compose first, then subscribeOn, then observeOn, so DESTROY still ends the request and onSuccess still runs on the main thread. I also need to import `io.reactivex.schedulers.Schedulers`. `Consumer` and `AndroidSchedulers` are already imported here.

The preloader is built with only the Glide requests, adapter and size provider, so it uses whatever lookahead the library defaults to. The search photo, search collection and new-photos fragments are being moved to pass `PRELOAD_AHEAD_ITEMS`. I'll do the same here so every list preloads the same distance. I still need to check where that constant is defined and that this fragment can reach it, probably through the base fragment. The raw `new RecyclerViewPreloader(...)` here stays as it is. Only the extra argument changes.

One edge case is the existing note that a response can arrive after onDestroyView has nulled the views. The binding is still to DESTROY, not DESTROY_VIEW, so the null guards in onSuccess must stay. A test should confirm that the fragment compiles. It should also check that two retry taps within a second trigger only one reload, and that the user-photo callback runs on the main thread after the work runs on the IO thread. If practical, it should check that the preloader requests the configured number of items ahead.